On the music folders screen, a folder picked with Add folder from a document provider (not local storage) gets a lasting grant but never appears as a root of the tree. So it can't be browsed, checked or saved, and its music never reaches the library. Granted provider trees should show as roots next to the storage volumes.

When a rescan is needed, the background refresh in MusicFoldersActivity fills mStorageRoots and mRootPaths only from the storage volumes. A tree granted through ACTION_OPEN_DOCUMENT_TREE is kept as a persisted URI permission, but nothing turns it into a root. The "@authority/tree/" path the rest of the code uses for it therefore never shows on the screen. I'll reuse MediaPaths.addReadOnlyPermissions on getPersistedUriPermissions() to get those trees keyed by their "@…" path. That way the screen and the scanner agree on the naming, and I don't add a second parser. Each key is added the same way a volume root is, lower-cased and normalized, before mNeedsRescan is cleared.

Other parts need to handle provider documents too. The tag scan has to read a provider file through its own file_path, not folder path plus name. The tag-erase step should probably only touch rows that belong to a folder. The test should pick a tree and check that "@com.example.docs/root1/" shows as a checked root. It should also open the root and check which children still need loading, including a folder the provider lists flat. Last, it should save, run the scan, and check the stored title and file_path of the track.